The refund tests check that a refund puts stock back on the product and marks the work order refunded. Nothing checks what happens to the batch the sale drew from. If a refund raised product stock but left the batch untouched, batch quantities would drift from product stock, and nothing would catch it. Nothing checks either that a second refund on the same sale is limited to what the first one left. I want test coverage that pins both behaviours down: a partial refund returns its quantity to the sale's batch, and a later over-refund is rejected.

The existing refund test checks only product stock and work order status after a refund. The refund code probably uses the sale's batch usage records to decide where returned quantity goes, but I still need to look at it to be sure. Whatever it does, no test ties a refund to a specific batch. Checking product stock alone would not catch a refund that bumps the product but forgets the batch, so the new test has to read the batch back directly.

The `sale` helper probably does not create batches, so I seed the state by hand. I insert a `ProductBatch` for the sale's product with `initialQuantity` 10 and `remainingQuantity` 7, which stands for the 3 the sale consumed. I then insert a `TransactionBatchUsage` row linking the sale to that batch with `quantityUsed` 3. This models the state a real sale would leave behind without changing the helper, which other tests share. The file needs imports for both entities.

The test then runs two refunds. In the first, I load the form with `loadRefundForm`, set the single line to 2, and submit. I expect success, the batch's remaining quantity back at 9, and product stock at 9, so batch and product agree. In the second, I reload the form and assert that `refundable` is now 1, which shows the earlier refund is counted against the original 3. I then ask for 2 and expect `submitRefund` to fail. Finally I assert that `findRefunds` still returns exactly one refund, so the rejected attempt left no partial record behind. The test covers the partial refund, the leftover limit and the over-refund. I deliberately leave refunds spread across several batches for another test.